The price row binding keeps its view model under a field name that does not match the base binding's field. Setting a view model must store it where the base binding and the row's binding refresh both read it, so rows keep showing subtitle, price and click handling.

Today setViewModel registers the model in slot 3, stores it in this.viewModel and sets 0x8. Because 0x8 is in every group mask, a new model refreshes the whole row. executeBindings then copies this.viewModel into a local and derives the click listener, subtitle and price visibility from it. The field the base binding declares is probably mViewModel. If so, this class either does not compile or writes to a field the rest of the binding never reads. I still need to confirm the declaration in SelectTxtPicBinding.

I will point both the setter and the read in executeBindings at mViewModel, and change them together. If only one moved, the setter would write one field while the refresh read another, leaving rows blank or stale. Declaring a separate viewModel field here would instead shadow the base field, so anything reading it through the base class would see null. Slot 3 and the 0x8 bit stay as they are. Several sibling bindings are being realigned to their own base field names, and each needs its own check. A test should set a model, run pending bindings, and assert the row shows that model's subtitle and price visibility and that the base field holds the same instance.